The forced-logout status code 10013 appears as a bare number in many places. MainActivity uses it to register and unregister the logout listener, and other classes use it to send that message or react to it. The code is hard to read and easy to get wrong. It should be given one shared, named definition that every site refers to, so that a typo cannot quietly break forced logout.

Right now MainActivity registers its logout `callback` with `UiMessageUtils` under the literal 10013 in one lifecycle method and removes it under the same literal in `onDestroy`. A comment explains what the number means. SimpleActivity sends 10013 when an `ApiException` carries that status. WelcomeActivity, ShopChannelFragment and ShopProductDetailsPresenter compare response codes or statuses against 10013. All of these must agree. If any one literal drifts, the listener never fires, or it is never removed and leaks.

I'm putting the value in one named constant in `com.valrelia.core.network` next to the exception handling, because it is a server status code. It doesn't belong to MainActivity, since the presenter and fragment need it too. Every site switches over together. The value stays 10013, so behaviour is unchanged. The comment in MainActivity still explains it and can stay. A simple check is that the constant equals 10013. Add and remove must use the same key so that the listener is still removed in `onDestroy`. Other hard-coded statuses, like the 92302-range exclusions and 50401, are separate and I'm not touching them here.